When a game starts in the container fragment, the props scene manager and the statistician both learn about the running task, but the bridges have no per-container session to log and report under. They should be able to look up the current game's session, keyed to the game, from the fragment.

In GameContainerFragment, when a task record comes in, the code takes `toString()` as the container key. It starts the game on the props scene manager found by that key and hands the record to the statistician through `StatisticianLocator.findStatistician(cur)`. Nothing records a session for the bridges, so their logging and reporting can't be tied to the running game. I plan to follow the same per-container lookup pattern. A `findSessionHolder(cur)` lookup in com.lanmelor gets `setSession(taskRecord)` right next to the statistician call. That keeps one key scheme instead of threading the record through the bridge constructors. The safe call `?.` lets a missing holder be skipped quietly, like the other lookups.

The holder registration and the bridge side are in other files. The test in GameContainerModeTest should pin the behaviour down. For the default loaded game, `findSessionHolder(it.toString())?.getSession()?.key` must equal "game-1", which proves the session is stored under the same fragment key the bridges use.